On the profile seizures screen, the divider lines between seizure rows get thicker every time the user data is shown again. The seizure list also seems to get updated more than once per change, and that work keeps going after the view is gone. The list should show exactly one divider per row and be driven by a single live collection that is tied to the view's lifetime.

The block that sets up the recycler view runs every time user data arrives, not once per view. Each run adds another DividerItemDecoration, so the dividers stack up. Each run also starts a new coroutine on the fragment's lifecycleScope that calls collectSeizuresWhileStarted(adapter). Those coroutines are never cancelled when the block runs again. They are also scoped to the fragment rather than its view, so they probably outlive onDestroyView and keep pushing data into a stale adapter and binding. The fix I want is small. I add a divider only when itemDecorationCount is 0, and I keep the collecting coroutine in a Job field. Before launching a new one I cancel the old one, and I launch it on viewLifecycleOwner.lifecycleScope so it ends with the view.

I prefer this to moving setup into onViewCreated because the adapter is built inside this user-driven block. Restructuring it would touch more code than the bug needs. The divider check assumes no other decoration is ever added to this recycler view, which I should confirm. When the view is recreated, the recycler view is new and its count is 0 again, so it still gets a divider. A test should emit user data twice and then assert that there is one item decoration and one active collector.